Outgoing message and media notifications currently go through a general-purpose event bus. Delivery depends on reflective subscriber registration and event types, which are hard to trace and easy to break. The outgoing queue and processor should notify the media-download and broadcast side through explicit, typed calls.

Right now, when the outgoing queue enqueues new EntryChatMessage items or MessageDecorators that have an asset, it calls getEventBus().post(...) with the object itself. Whoever receives it has to be registered on the bus and subscribe by parameter type. The processor does the same thing with the batch event after updating messages. The dispatcher registers the ChatBroadcaster as a subscriber. This makes the flow hard to follow, and a subscriber that silently stops matching a type would drop notifications. The session's bus is becoming a MediaDownloadListener. The dispatcher then wires the broadcaster in with setBroadcaster instead of register.

In the queue, both the message case and the decorator case should call onMessageAdded. That probably means overloads, or a shared supertype for the parameter, which I need to check. The processor passes the event's chat messages to onMessagesUpdated. It needs a raw List cast, which deserves a look. Only items with hasAsset() should notify, as they do today. Tests should confirm that asset-bearing messages and decorators each trigger exactly one onMessageAdded call and that items without an asset trigger none.